The free-powers screen ignores the sound setting chosen on the main menu. With sound switched off there, returning to this screen still starts the background music, and button taps still play click sounds. Separately, the daily limit on offer rewards does not reliably start over on the server's next day. The first visit after the day rolls over appears reset, but a later visit can still find the old count and refuse rewards for the rest of the day. Both should behave as players expect: sound follows the menu toggle, and the daily limit really resets.

Every sound decision in this activity checks Splash.soundStatus. That covers the click sound (effect 9) on every button and dialog, the shutter sound (effect 8), and the check in onResume that starts MusicService. The player toggles sound on the main menu, and the flag that tracks that toggle is probably MainMenu.soundStatus. Splash's copy likely holds only the value from launch, so it goes stale. That explains the symptom: sound is turned off in the menu, yet this screen still starts the music when it resumes.

I could read the stored sound preference directly at each call site. But every sound check in this screen already uses a static flag, so the smallest consistent fix is to point all of them at MainMenu.soundStatus. I will change every occurrence together: the button handlers, the offer dialog's locate, zoom, night and no buttons, the like, post and email handlers, the Ok alert, the no-thanks and continue buttons, and onResume. Leaving even one on Splash would keep an inconsistent click. I still need to confirm that MainMenu.soundStatus is set before this activity can be opened.

The daily limit is a separate cause. The method that compares server time with the stored "CkeckTime4Loffer" has three branches that decide a reset is due. The first is a different day with a stored hour above 18, resetting when 24 minus stored plus current is over 6. The second is any other different day. The third is the same day with a gap over 6 hours. According to its doc comment, each branch resets Splash.chkOfferClick, and each writes a fresh time string to the default preferences. None of them writes the "chkOfferClick" preference, which probably holds the persisted count. The in-memory counter is zeroed and the timestamp moves forward, but the stored count is untouched.

On the next visit the count is probably loaded from the stored value again, so it comes back as the old number. The fresh timestamp now says no reset is due, so the limit never clears for that day. The fix is to put "chkOfferClick" at 0 in the same editor that writes the new time, in all three branches, before commit. Writing both values in one commit keeps them from disagreeing if the app dies between two writes. I will also update the method's doc comment to say that it clears the preference too.

There are edge cases to keep in mind. The reset paths differ in whether they reuse the setting and pref fields or declare locals, so the new write must go into each editor as it exists. Branches where no reset is due must leave the stored count alone, or the limit would never hold.

The tests should pin down both behaviours. For the limit, store a count of 3 with yesterday's timestamp, open the screen once and destroy it, then open it again. Claiming an offer should then grant the power, with BOUGHT_TIME at 2, and leave the stored count at 1, not refused at 3. For sound, set MainMenu.soundStatus to false, open the screen, and assert that no service was started, which proves onResume no longer starts the music.